On the traffic file upload screen, a successful profile update never shows the "profile updated" message. The screen can also crash when the saved traffic file has no unified number. It can crash as well if the confirmation toast closes after the user has already left the screen. Updates should confirm success, and the screen should stay stable in these cases.

In the response handler for "account/trafficinfo/update", the code shows msgProfileUpdatedSuccessfully only when update.getError() is non-null. That is backwards: the success message appears only when an error object is present. I want to check success with the boolean isError() on TrafficDataUpdate, which probably exists for this purpose, and show the toast when it is false. That seems better than flipping to getError() == null, because the error field could be present but empty on success. I still need to confirm how TrafficDataUpdate maps these fields.

When prefilling the form, file.getUnifiedNumber().isEmpty() throws if the file exists but has a null unified number, so I add a null check first. In onToastHidden, requireActivity() throws if the fragment has detached before the toast hides. A guarded getActivity() avoids that, and the finish is simply skipped when the user has already gone. Tests should cover success and error responses, a traffic file with a null unified number, and a toast that hides after the fragment is detached.